When an IPFIX template set holds a template with zero fields, the parser still reads an enterprise number from the bytes where a first field would be. It then records that number for the source, which replaces the source's real enterprise ID. A template with no fields should leave the stored ID unchanged.

Today the field-parsing routine always reads `ent_id` from bytes `marker + 4` to `marker + 7`, before it loops over `fieldCount` specifiers. When `fieldCount` is 0 there is no first field specifier at that offset. The bytes belong to whatever follows, possibly the next template header, or they may lie past the useful data. A field-less template is still `isValid`, so the caller puts it in `templateMap` and then writes the bogus `ent_id` into `entIDMap` for `sourceID`. That overwrites an ID learned earlier.

I'll guard the read with `fieldCount > 0`, and guard the `entIDMap.put` the same way. The template itself is still stored. Guarding only the read is not enough, because `ent_id` looks like shared state: it would keep a value from an earlier template, possibly one from a different source, and still be written. Guarding only the put would leave a pointless read at a possibly out-of-range offset. A test should parse a normal template for a source and then a zero-field template for the same source. It should check that the entIDMap entry is unchanged and that the empty template is still registered.